The view binding classes for our custom views and view holders all look up their child views through a call named `Utils.a(...)`. Nobody reading these constructors can tell what that call does or what happens when a view is missing or has the wrong type. We want every binding constructor, starting with ItemActionLayout's, to call a clearly named helper that says it finds a required view and casts it to the expected type. Which views get bound, and to which ids and types, should stay exactly as it is. The goal is readable bindings that match the rest of the binding code base.

Right now the ItemActionLayout_ViewBinding constructor assigns eleven fields: icon, title, subTitle, titleMark, info, infoLayout, arrow, price, avatar, ratingBar and lottie. Each comes from `Utils.a(source, R.id.x, "field 'name'", Type.class)`. The arguments clearly describe a required-view lookup that is typed and reports errors. There is the source view, the id, a description naming the field, and the class to cast to. The only thing that hides this is the name `a`, which is unclear. The same pattern appears in the EmptyViewHolder, CommentLayout's ReviewViewHolder, ReviewContentItem and SubjectInterestsScreener bindings, and probably in more.

I'll call `Utils.findRequiredViewAsType` at every site. That name states the contract the arguments already imply. I'm not adding a local wrapper or giving each binding its own lookup. One shared name across all binding classes keeps them consistent. A rename at the call site is mechanical, and it leaves every id, description string, and target type unchanged. That includes the pairings that don't match their field names, such as ratingBar bound to R.id.rating here, or content bound to R.id.interest_content elsewhere. Those stay as they are. Before I change call sites, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. If `a` is still referenced anywhere after the sweep, it either needs to stay available or those callers move too. Every binding file in the project that uses `Utils.a` should be converted together so nothing is left half-migrated.

The behavior to keep is that a missing view or a view of the wrong type still fails, with the field description in the message. A test should inflate the ItemActionLayout layout, create the binding, and assert that each of the eleven fields is non-null and of its declared type. A second test should bind against a layout missing one id and check that the error names that field.